Recalculating a calculated field on a record should evaluate its script against a record whose layout is already consistent for the change being made. Today the script runs while the field's old stored value is still in place, and the stored bytes are swapped only afterwards. I want the field's previous value gone, and the offsets of later fields and note bodies already adjusted, before the script runs. After the update, every later field and note must still read back correctly, whatever the change in size and whatever type the script returns: string, int, date, time or float.

Right now `updateCalculated` sets the record on the context and asks the field's script for its type. It then builds the new value, type byte first, in a separate `ByteArray` through the BYTE/SZ/INT/SHORT/DOUBLE writers. Only after that does it go to `getOffset(i)`, read the old type byte, and work out the old length: SZ length plus 2 for type 0, 5 for types 2 and 3, 3 for type 4, 9 for type 8. It cuts that many bytes, writes the new bytes with `BYTE_ARRAY`, and calls `updateOffsets` and `updateNoteOffsets` once each with the difference.

The trouble is the order. The script runs against the record as it was, with the old value of field i still stored. Evaluation may read other parts of the record, so I want it to happen once the old value is out and the later field offsets and note offsets already match the bytes in `recordData`. That means the edit has to be split in two. First, remove the old type byte and data and shift the later offsets down by the old size. Then evaluate. Then insert the new value and shift the offsets back up by the new size.

Building the value in a side buffer and splicing it in, as the current code does, does not fit this order well. So I'll write straight into `recordData`. At `offset` I call `insertBlank` with the exact size, then use the non-inserting writers (the `false` flag) for the type byte and the data. The sizes are the same as in the current code. A string takes 1 + length + 1 bytes and moves the offsets by 2 + length. Int and date take 5, time takes 3, and double takes 9. For the removal, I read the type byte, and for strings also the SZ, to get the old size. Then I call `updateOffsets` with the negative size, reset the position to `offset`, and cut.

The detail that is easy to get wrong is that `recordData` has a single shared position, and evaluating a script can move it. So in each branch I get the script's value into a local first (string, int, date, time or double). Only then do I set the position to `offset` and insert. If I positioned first and evaluated second, the write would land wherever the evaluation left the cursor.

The note offsets have to follow both steps. I take `recordData.length()` before the cut and move the notes by the change right after it. Then I take the length again and move them by the change after the insert, so the net move equals new size minus old size. An old type byte not covered by any case cuts nothing, which is also what the current code does. An unknown new type still throws "invalid type".

A test should build a record that has a calculated field followed by ordinary fields and at least one note. It should update the field so the value grows, for example a longer string, and then shrinks, for example a string swapped for a time. After each update it should check that the calculated value, every later field and the note bodies read back intact. A second case should use a script that reads another field of the same record and check that the result is right, which shows the offsets are consistent at the moment the script runs. Running the update twice in a row catches any offset drift that builds up. It would also be good to cover each of the five types at least once.